In the happy-gift list fragment, paging gets out of step when a load-more request fails. The page counter moves forward before the request goes out, so a failed or dropped request skips a page on the next attempt. The counter should only move forward once a page has actually loaded. The event subscription should also reliably be active when the fragment comes back to the foreground.

At present `onLoadMore` increments `MorePage` first and then calls `GetFamilylist` with it. If that call errors, the counter has already moved, and the next pull asks for the page after the one that never arrived. I'll have `onLoadMore` request `MorePage+1` and leave the field alone. In the success branch of `GetFamilylist`, when `isMore` is true, I'll set `MorePage` to the `pageNum` that was requested. Resets to 1 from GetView and the payment event still happen elsewhere. The cache write to ACache under the detail key plus `mSid` and `type` only makes sense for the first page. So I'll move it into the non-more branch, which stops later pages from overwriting the cached first-page json. Committing only on success also means a duplicate or late response sets the counter to its own page number instead of stacking increments.

I'm also adding the same guarded EventBus registration in `onResume` as in `onStart`. The `isRegistered` check makes the repeat harmless. A test should cover these cases: a failed load-more leaves `MorePage` unchanged, and retrying requests the same page. A successful one sets `MorePage` to the page received. The cache is written only for non-more loads.